The add-tax screen can't get what it needs from TaxViewModel. It has to read the plate, the fiscal year, the capture line, the vehicle model and the total, and it has to know whether the typed-in data is complete enough to confirm the tax by hand instead of scanning its QR code. The view model holds no model or total. It also gives that screen no way to read the fields or ask whether manual entry is possible. Without this, the screen can't offer the "confirm by hand or capture" choice. The view model also has to keep compiling against the reworked binding-adapter helpers.

TaxViewModel already exposes the add-tax form as LiveData: plate, year, vin, ownerName with its error, plus notice and footer. A validation routine checks every field without stopping at the first failure, so all errors are set in one pass. It has nothing for the vehicle model or the payment total. The add-tax activity has no named accessors to read the fields, and no single question to ask whether manual confirmation is allowed. The new dialog listeners let the user confirm by hand and go on to payment, or scan the QR once the camera is permitted. The activity therefore needs that data from the view model.

I'll add LiveData for modelo and total. I'll also add small accessors named the way the screen thinks about the form: placa, ejercicio, linea, modelo and total. The capture line is the 20-digit number the form already validates as vin, so linea simply returns vin instead of adding a second field. That keeps one source of truth and one validation path. For availability I'll delegate straight to validateForm rather than write a separate check that could drift from it. One side effect needs care: calling it fills in every error LiveData. Asking "is manual entry available" will therefore probably surface errors on screen, which seems acceptable when the user is trying to confirm.

The date and message helpers in app.binding.adapters are now extension-style. formatDate is called on the Date, and getStringRes and getErrorMessage are called on the view model. I'll switch the imports and the four call sites: the period subtitle, the already-paid label, and the two onError handlers. The output should stay as before. Other callers of the old TextFormatter and the old helper forms probably need the same update, so I'll still check them.

Tests should pin down a few things. Each accessor returns the same LiveData instance as its backing field, and linea is the vin instance. isManualLorrafenAvailable matches validateForm and sets the same errors. The period subtitle still formats with the "dd 'de' MMMM" pattern. An error still becomes the same Resource.error message.